In ListItemSpec, the parameters of showWithListener and showLevel have misleading names. The ItemsProvider is called "props" and the LevelCallback is called "info", which suggests property bags rather than an items source and a callback. Rename them so the signatures say what each argument is, to make the level-opening flow easier to read and maintain. Behaviour must stay exactly the same.

Right now showWithListener takes an ItemsProvider named props and passes it on to showLevel. showLevel takes the same provider, again as props, and a CommandItem.LevelCallback named info. Inside showLevel, props decides whether the LevelInfo is built from the provider, passed in both provider slots, or from optionIds with nulls. The info argument goes straight to activity.notifyNewLevelEnter. The names don't match the types, and info is easy to confuse with the LevelInfo being built in the same method, whose local variable is params. I'll rename props to provider and info to callback, since those match the types.

This is a purely local rename of parameters and their uses inside these two methods. Parameter names are not part of a Java method signature, so callers elsewhere in the project need no change and the API stays the same. I'm leaving the local params alone and not reworking the provider branch, to keep this a pure rename. The null checks, which optionIds or provider goes where, and the title strings built from titleId and subtitle all stay as they are. A test isn't really needed. If one is wanted, it should confirm that a non-null provider still fills both provider slots of LevelInfo and that the callback still reaches notifyNewLevelEnter.